When I scroll to the top of a chat page and pull down to load older history, the newer messages already stored on the phone disappear. Only the older page that was just fetched is left. Loading earlier messages should add them to the stored history and keep everything that was already there.

In the history fetch of QBChatManager, every fetched page goes through the same path. It first calls NewsFeedChatSessionManager.clearMessages(session), then saves flattenedMessages with sendMessages, and only after that handles the attachments. That is fine for the first page, where the local copy should be replaced. When lastMessage is set, though, the request is for an older page, and clearing first throws away the newer messages, such as m20 in the new test scenario. I want to keep a single flow, so I will only make the clear step depend on whether this is the first page. When lastMessage is null it calls clearMessages as it does now. Otherwise it uses Single.just with an empty list, so the same Consumer and the same save-then-attachments ordering still run.

Something to check later is whether the older page overlaps rows already stored. If sendMessages does not deduplicate, this could create duplicates. The test should open a chat with 21 messages, where the page shows the 20 newest. It should then scroll to the top, pull to refresh, wait for the refresh to finish, and assert that m20 is still stored.